Opening the add-countdown-day screen does not reliably start from the image and classify passed in as arguments: the fragment reads them while it is still being constructed, which probably fails or yields wrong values. The screen should start from the passed-in image and classify.

Right now `AddCountDownDayFragment` initialises its `position` and `mClassifyId` fields from `img` and `classifyId` in their property initialisers. Those are probably backed by the fragment's arguments, and property initialisers run while the fragment is constructed, before arguments are normally attached. Reading them that early can throw or pick up defaults, so the screen may not start from the passed image and classify. The comment on `position` already says it should start from the "img" argument until `model.position` emits.

I will keep the fields as plain vars with a placeholder of 1 and assign `img` and `classifyId` at the top of `initView`, next to where `date` is set from `mTime`. By then the arguments are available. A lazy delegate would also work, but both fields are reassigned later, so a simple assignment in `initView` is clearer. `initView` runs again whenever the view is rebuilt, which resets both fields to the arguments. I still need to check how that interacts with a value `model.position` emitted earlier. A test should open the screen with a specific image and classify and confirm that both the view and the saved entry use them.